The HorizontalPager page content class casts its receiver to M_2, which is an unclear alias for the foundation pager's PagerScope and is declared in a separate shim file. Readers cannot tell what the receiver is without following the alias. The wanted outcome is that this class refers to the pager scope type by its real name, so the alias can be dropped and the code reads plainly.

Right now PagerPageContent imports androidx.compose.foundation.pager.M_2. Both branches of invoke, the kind 0 branch and the else branch, cast the first argument to M_2? and bind it as pagerScope. The else branch then passes it to the null check labelled "$this$HorizontalPager". In the other file M_2 is only a typealias for PagerScope, listed among the names the shrinker left for the foundation pager. The behaviour is already correct. The problem is readability and an extra level of indirection. I could leave the alias and add a comment, but importing PagerScope directly and casting to PagerScope? is simpler, and it lets me delete the typealias line from the shim.

Since a typealias is the same type as its target, the casts behave exactly as before, and the nullability stays as it was. The one thing still to check is whether any other file in the project uses M_2. If one does, removing the alias breaks it, so I'll search before deleting. There is no runtime change to test. The check that matters is a clean compile, and an existing pager rendering test should still pass.